The HUD-showing code in BaseActivity is noisier than it needs to be. It casts the system service inside an extra pair of parentheses and prefixes calls with BaseActivity.this where no qualifier is needed. It should read plainly, with the same behaviour: the soft keyboard still hides under the modal HUD.

Inside the Runnable that shows the progress HUD, the code gets the InputMethodManager through BaseActivity.this.getSystemService, wrapped in a redundant extra set of parentheses. It then calls BaseActivity.this.getWindow() to get the decor view's window token. The qualifier is not needed. Runnable declares neither getSystemService nor getWindow, so unqualified calls inside the anonymous class still resolve to the enclosing activity. The outer parentheses around the cast add nothing either. The cast to InputMethodManager itself has to stay, because getSystemService(String) returns Object.

The same cleanup runs through the view-binding classes for MainActivity, PieActivity and LoginActivity, which drop redundant casts on Utils.findRequiredViewAsType and Utils.castView. ImageTextViewIndicator swaps the hex literal 0x3c for the equal decimal 60. None of this should change behaviour. The null check on the manager and the hide flag of 0 stay as they are. There is little to test beyond confirming that the keyboard still closes when the HUD appears.